The Dagger factory for the meetings service, like many of the app's other generated-style factories, is declared against the plain javax Provider. It is not a typed Dagger Factory. The factories should all declare the same typed Factory contract and use Dagger's internal Provider. That way they line up with what the rest of the dependency graph expects.

Today MobilePlatformServicesModule_ProvidesMeetingsServiceFactory implements javax.inject.Provider<MeetingsService>, and its calsanixClientProvider field is a javax Provider<PlatformClient>. Most sibling factories are in the same state. Some are raw Provider types, and a few implement a raw Factory with no type argument. That inconsistency probably means the component wiring has to treat these factories differently. It also costs type checking on what get() returns.

I want the class to implement dagger.internal.Factory<MeetingsService> and to import dagger.internal.Provider in place of the javax one. The field keeps the same name and type parameter, so only the import resolves differently. I am choosing the typed Factory over simply adding a generic to the javax Provider because most other factories are being moved to Factory<T> with dagger.internal.Provider too. That includes the ones that already implemented a raw Factory.

Whoever constructs or passes providers into this factory still needs a look, because they must now hand over dagger.internal.Provider instances. A compile of the full component is the real check. A small test could also confirm that get() resolves the platform client before returning the meetings service, as the class comment describes.